The unauthenticated auth factory parses incoming auth data as master-token auth data and reads the entity ID from it. It should treat the payload as plain identity-based unauthenticated data, so the authorization listener gets the caller's claimed identity under the correct auth mode.

Today `UnauthenticatedAuthFactory.createAuthData` builds a `MasterTokenAuthData` from the payload. `createResponse` checks for that type and passes `entityId` to the listener's `authorize` along with `authMode`. That ties the unauthenticated scheme to master-token parsing, which is the wrong shape. `IdentityAuthData` already exists, is constructed with `AuthMode.UNAUTHENTICATED`, and holds an `identity` field. I'll give it a constructor that takes a `Payload` and reads `identityKey`. Encoder failures get wrapped as `MslEncodingException` with `ErrorCodeBase.ENCODING_FAILED`, reusing the encoding error text from `MasterTokenAuthData`. Then the factory builds and checks `IdentityAuthData` instead.

Edge cases: a payload without the identity key must raise the encoding exception rather than null out the identity. Error data of any other type should still fall through the `instanceof` check as it does now. Tests should cover these cases. A round-trip test should check that the identity parsed from a payload is exactly the one passed to `authorize`. A test with a missing key should expect `MslEncodingException`. Other callers that expect `MasterTokenAuthData` from this factory probably need a look.